The billing model classes, including BillSummaryEntity, mark their JSON fields with an annotation named f2.b_2 and compare fields in equals through a helper named d6.h_2.a. Neither name says what it is, so a reader cannot tell which serializer reads the keys or what equality the comparisons use. These classes should refer plainly to the Gson field-name annotation and to a standard null-safe equality check. Every JSON key and every equals result must stay exactly as it is today, so stored and exchanged bill data is unaffected.

Right now every field in BillSummaryEntity carries @f2.b_2 with a string that matches the field name, from userAccountId through mwaThAddress2. The equals method has one early-return check per field, each calling d6.h_2.a on this object's value and the other's. The userAccountId check sits first, and a comment notes that without it two entities holding the same bill data for different accounts would compare equal. Functionally I read d6.h_2.a as a null-safe equality test and f2.b_2 as a serialized-name annotation, but the code never says so. That gap is the whole problem.

What is meant here is Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I want the code to name them directly. In this file both references are written fully qualified. I'll keep that style and use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual inline rather than adding imports. That keeps each edit to a straight one-for-one swap, leaves the file's import block alone, and matches how BillSummary and BillSummaryPayWithAccountCode are written. QuoteSummary is the exception. It already imports its two names, h_2 and JsonField, so there I replace the imports and use the short forms SerializedName and Intrinsics.areEqual. I could rewrite the comparisons with java.util.Objects.equals instead, but Intrinsics.areEqual is what the other model classes will use as well. Using it here too keeps one equality helper across the package.

The key strings are the part I must not disturb. Each annotation value has to stay byte-for-byte the same. The BillSummary comment points out that the annotation string, not the field name, decides the mapped key. Any typo would silently drop a value during parsing, and nothing would fail to build. The comparisons must also keep their order and their field pairing, and userAccountId has to stay in them. For equality semantics, Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. For the boxed Double amounts, that means Double.equals applies, under which 0.0 and -0.0 differ and NaN equals NaN, as the QuoteSummary comment states. The boxed Long fields numberOfBills and userAccountId compare by value rather than by reference. Assuming the old helper behaved the same way, nothing a caller observes should change.

The same swap has to happen in BillSummary, QuoteSummary, BillSummaryPayWithAccountCode and the other model files that use these names, so nothing is left pointing at the old ones. I also still need to check that Gson and the Kotlin standard library are real dependencies of this module. The hashCode methods probably don't touch either name, but I'll skim them.

One caution about dependency cleanup: if anything else still uses f2.b_2 or d6.h_2, removing those definitions has to wait until it is all migrated. I'll search the project before deleting anything.

For tests, I want a Gson round trip of a fully populated BillSummaryEntity asserting that each expected key appears in the JSON and reads back into the right field. I also want equals tests covering all-null fields, a single differing field, entities that differ only in userAccountId (expected unequal), and amounts of 0.0 against -0.0 (expected unequal). Similar round-trip checks for QuoteSummary and BillSummaryPayWithAccountCode would catch a mistyped key in those files as well.